In SplashObserver, the update-dialog branch and the constructor use meaningless local and parameter names such as string, z, z2 and i. This makes it hard to see which flag goes to which bundle key, or what the constructor argument means. Readers should be able to tell at a glance what each value carries. Observable behaviour must not change: the same bundle keys, the same values, the same dialog logic.

In the observer's update branch, a description string is chosen from force_update_description or normal_update_description depending on forceUpdate. The branch then copies forceUpdate into z and, inside the check, normalUpdate into z2. Those go into the Bundle under KEY_FORCE_UPDATE, KEY_NORMAL_UPDATE and KEY_DESCRIPTION_UPDATE before UpdateDialogFragment.splashFragment is set. The constructor takes an int i and stores it in this.type. Nothing is broken. The names just hide intent, and pairing z with KEY_FORCE_UPDATE and z2 with KEY_NORMAL_UPDATE is easy to get wrong when editing. I rename the locals to description, forceUpdate and normalUpdate, and the constructor parameter to type.

I keep the local copies rather than reading this_splashFragment's fields straight into the bundle, so the evaluation order and values stay the same. Naming the local forceUpdate shadows nothing, because the field is always reached through this_splashFragment. The parameter type does shadow the field, but the assignment already uses this.type, so that is fine. The comment about choosing the description before the dialog check stays accurate. Callers pass the constructor argument by position, so no other file needs to change. A test could check that the bundle handed to UpdateDialogFragment still has the same three keys and values in both the forced and normal cases.